The log-upload routine in the feedback screen writes its progress and failure messages through an awkward logging call that threads the logger instance, an unexplained numeric argument and trailing nulls by hand. The rest of the app is moving to a plain debug call taking a tag, a message and an optional throwable. The upload's diagnostics should use that same form, with the same tag and message text, so they are readable and consistent and the upload still behaves as it does today.

Inside the `invoke()` of the upload task, every diagnostic goes through `TideLog.log(TideLog.instance, FeedbackActivity.this.tag, message, null, 4, null)`. There are five such calls: on entry, when fetching upload tokens throws, after a successful `syncPut` with the returned key, when the upload response is not OK, and when zipping fails. Only the tag and the message carry meaning. The explicit instance, the `4` and the trailing nulls are plumbing whose meaning is unclear at the call site. Other callers (`WXPayEntryActivity`, `PaymentActivity`) are dropping the same kind of `$default` pattern in favour of `TideLog.debug(tag, message, null)`, so this file should match.

I am keeping the routine's logic untouched. The token failure still returns an empty string rather than raising, and it still passes null as the throwable. I could pass the caught `e`, but that would change what gets logged, and this is meant to be a like-for-like cleanup. The `FeedbackActivity.this.tag` tag and every message string stay exactly as they are, and so does the control flow: the returns of `optString`, the empty strings, and the outer `rethrow`. I am not adding a local wrapper in this class, because that would just re-create the indirection I want to remove.

What still needs a look is whether `TideLog` exposes a static `debug(String, String, Throwable)` and whether the old `log` path logged at the same level. If it didn't, the level change should be intentional. The other old `TideLog.log` callers elsewhere probably need the same treatment. A test should check that each path returns the same value as before, meaning the key on success and an empty string on token, upload or zip failure, and that the logged tag and messages are unchanged.